The budget scheduler in OperationBudget gets its threads from a shared daemon thread factory with an unclear byte argument, and those threads carry no recognisable name. Threads should be daemon and named after the budget scheduler, so thread dumps are readable and the class stops depending on that helper.

Right now the static `horloge` executor is a two-thread scheduled pool built with `DaemonThreadFactory((byte) 5)`. I don't know what the byte 5 controls, and I don't know what names that factory gives its threads. The scheduler only needs two things from its threads: they must not keep the JVM alive, and they should be easy to spot when I look at threads. A small inline lambda gives me both. It creates a `Thread` named "quavolix-budget", marks it daemon, and returns it. Then the import of `DaemonThreadFactory` can go.

One side effect: both pool threads will have the same name. That is fine for spotting them, but it means I can't tell the two apart. The byte argument may have set something such as priority, and I would be dropping that. I should check what it did and whether any other class still uses `DaemonThreadFactory`. A test should schedule a task, then assert that it runs on a daemon thread whose name is "quavolix-budget".